A masked pong frame built by the client is malformed. Its header sets the mask flag, but the frame carries no masking key after the length byte. A reader that honours the mask bit then takes the next four bytes on the wire as the key, so the frame that follows the pong gets misread. For example, a text frame sent right after a pong loses its header. Pongs should be well-formed when masked, so that a reader decodes the frame after them intact.

Right now the PongFrame(isMask, isFin) constructor writes the pong opcode into byte 0 and calls addPlayLoadLength(0), and that is all it does. isMask reaches the WebSocketFrame superclass, and the superclass probably sets the mask bit in the length byte. Nothing appends a key, though. Per the WebSocket framing rules, a set mask bit means four key bytes follow the length, even when the payload is empty. Any peer, including our own ReaderWorker, will take those four bytes from whatever is sent next.

The fix belongs in PongFrame itself. When isMask is true, it should call addMaskKey() after writing the length, which is the same order a masked header has to follow. I'd rather keep this in the constructor than change the reader to tolerate key-less masked frames, because that would be non-standard and would break against real servers. The unmasked path must stay exactly as it is. I still need to look at whether PingFrame or the other control frames have the same gap, and check that addMaskKey handles a zero-length payload cleanly, since there is nothing to XOR.

The test should feed ReaderWorker the bytes of new PongFrame(true, true).getFrameData() followed at once by a minimal unmasked text frame carrying "hi". It should then check that the handler collects exactly two frames and that the second is a TextFrame whose text is "hi". The handler needs setHandshakeFinish(true) so the reader treats the input as frames rather than as the upgrade reply.